On the two-yuan task page opened from the game, the watch-video task has to play a rewarded video when the user taps it. When the user closes the video, the app has to ask the server for the reward. This must work on every tap, not only the first. It drives a daily reward, and a silent failure here costs users their coins, so the flow needs a test that fails if it breaks.

Until now, the look-video action went through RewardVideoAdListManager. An older game-screen test only checked that "887001105" landed in that manager's adPlaces list. It never checked that a video showed or that the reward was requested. I'm moving the video onto AppAdManger, so those assertions go and the real flow gets tested where users hit it. That place is ZhuanListActivity, reached through CocosManager.showTwoYuanTask. AppAdManger only knows placements after loadAdPlaceIdConfig has filled adPlaceMap. The test has to trigger that load and wait on the map, or the tap would race the config and fail at random.

The test logs in and answers /guoyuan/daily/task/list with an empty signList. It also answers /rank/getRankAward with a non-zero resultCode, probably so no rank reward dialog gets in the way of latestDialog(). It taps the first row, which is probably the video task. It checks that the dialog reads "广告 887001105" and "关闭", dismisses it, and waits for /guoyuan/daily/add/video to have been requested. It does this twice and expects the count to reach n+1 each round. That catches a close listener that only fires once, or an ad state that stays stuck after the first video. The test should pin the placement id and the single reward request per close, not how long the ad takes.